Bundle keys, the intent extra key and the name of the saved-images folder are all typed as bare string literals in several places. The editor hands each tool fragment its values under keys like "characterwordSpace" or "postShadeZ", and the fragment must read them back with the exact same spelling. A single typo compiles fine and fails silently: the fragment just falls back to its defaults. Each of these names should be defined once and shared by every caller. Nothing visible should change, and images already saved in the existing folder must still be found.

Right now PostMaker opens each tool fragment by filling a Bundle with literal keys. It uses "postColor" for the palette, "characterSize", "characterwordSpace" and "characterLineSpace" for the character tool, and "postx", "posty" and "postz" for rotation. The text outline tool gets eight keys, from "postTextSize" to "postTextStrokeColor". On the other side, CharacterFragment, RotateTextFragment and PaletteFragment call getInt with their own copies of those strings. The same goes for the save path. PostMaker writes into a folder named "POST MAKER STYLES", and MyPostsGrid and MyPagerAdapter each rebuild that path with their own literal. My_Posts passes the grid position as "IMG_ID", and ShareActivity reads it back with another copy of that string.

The risk comes from how the fragments read their arguments. getInt returns 0 for a missing key, and the fragments treat 0 as "nothing stored" and leave the slider or colour at its layout default. So if one side misspells a key, nothing crashes and nothing is logged. The restored value just vanishes. The mixed casing, such as "characterwordSpace" next to "characterLineSpace" and "postTextStrokesize", makes that kind of slip easy. The key "postShadeZ" actually carries postRadius, which is misleading. The folder name has the same problem: if one of the three copies drifts, My_Posts and ShareActivity stop showing saved images, or show a different set.

I'll add one shared Constants class in the app package. It gets named keys for each value: POST_COLOR, POST_CHARACTER_SIZE, POST_CHARACTER_WORD_SPACE, POST_CHARACTER_LINE_SPACE, POST_ROTATION_X/Y/Z, the text outline set with POST_SHADE_RADIUS replacing the "Z" naming, IMG_ID, and LOGO_FOLDER_NAME. Then both the writers and the readers refer to them. I did think about a newInstance factory on each fragment so that it owns its own keys. That is the cleaner long-term pattern, but it changes how PostMaker builds fragments and isn't needed to fix the drift. A single shared set of names is the smaller step, and it also covers the folder and the intent extra, which are not fragment arguments at all.

The folder constant must keep exactly the value "POST MAKER STYLES". Users already have images in that directory, and both adapters list it once when they are built. Renaming it would orphan everything saved so far. The bundle key values are less constrained, because both ends will read the same constant. Still, keeping them at their current spelling costs nothing. IMG_ID has to stay consistent between My_Posts and ShareActivity, since the grid position becomes the pager index. Nothing about the ordering assumption changes.

Every reader has to move over together with the writers. Otherwise a half-migrated pair would silently fall back to defaults, which is exactly the bug I'm trying to rule out. TextOutlineFragment reads the eight outline keys, so it needs the same treatment. It is the one where the radius key gets a clearer name. I should also search the rest of the project for any other stray copy of these strings.

A test should check that every value PostMaker puts into each fragment's Bundle comes back non-default in that fragment. It should cover a non-zero colour, the character sizes and spacing, the rotations, and the outline values, radius included. The test should also assert that the folder constant equals the existing folder name. Finally, it should confirm that a position passed from My_Posts arrives intact in ShareActivity.